The feedback screen's controller keeps the active feedback session in a public field named `client`. The local that holds the page state returned for the main page's layout is named `layoutRes`. Both names mislead. The object is a session obtained from the SDK's `getSession()`, not a client, and the array holds page state (the selected reason and an auto-submit flag), not a layout resource. Anyone reading or testing the controller has to translate these names in their head. The names should say what the values are. Behaviour must not change, and tests that reach into the controller must keep working.

Today `loadConfig` fetches `FeedbackSdk.getInstance().getSession()` and stores it in `client`. It reads an `Object[]` from `getPageState(FeedbackMainPage.getLayoutRes())` into a local called `layoutRes`. Element 0 is cast to `FeedbackReason` and element 1 is cast to `Boolean` and unboxed into `bindReasons`. After that, every use of the session goes through `client`: `request` setters, `submit()`, `imageLauncher`, and `executor`. Those uses sit in `bindReasons`, the click handler, the shot picking and caching path, `refreshShotCards`, `removeShot`, and the subtype and scene item click listeners.

Nothing here is broken. The problem is naming. `client` hides that the object comes from `getSession()` and has type `FeedbackSession`. `layoutRes` is worse: it looks like an `@LayoutRes` int, but it is the page state stored under that key. The comments inherit the confusion too, for example "layoutRes[1] is unboxed" and the precondition text on `bindReasons`.

My plan is to rename the field to `session` and the local to `pageState`, and to update the comments that mention them. I considered keeping `client` and only adding a type comment, but the field is public and tests reference it by name, so the name is what readers actually see. Aligning it with the type and the getter is the lasting fix. I also considered unpacking the page-state array into a small holder type, but that goes beyond a rename and would touch whatever code stores the state. I'll leave the array shape alone.

While I'm in `refreshShotCards`, the `(Attachment)` cast on `attachments.get(index)` is redundant because the list is already `List<Attachment>`, so I'll drop it. This doesn't change behaviour.

The semantics stay the same. The early returns in `loadConfig` when the session, page state or reason is null stay. The `NullPointerException` when `pageState[1]` is null stays as it is, and I only update the comment's wording. Attachments are still added on the background thread after the UI update is posted. The dedupe-by-hash check in `cachePickedShot` is untouched. The inner listener classes reach the field through the outer instance, so they only need the identifier updated.

Because `client` is public, every external reference has to move with it. `FeedbackFlowTest` reads `main.getController().client.request.getAttachments()` in three places: the wait in `pickShot`, the removal test, and the permission-denied assertion. Those become `session`. Other code in the project that touches the controller's field probably needs the same update, and I'll search for `.client` uses on `FeedbackController` before finishing. The compiler will catch any I miss.

For verification, the existing flow tests already cover the paths that matter. Picking a shot must eventually grow `session.request.getAttachments()` by one. Closing the third card must leave the right attachments. A denied permission must show the toast and leave the attachments empty. If these pass unchanged apart from the field name, the rename is behaviour-neutral.